On the feedback detail screen, tapping an attached photo opens the preview on the wrong picture: it shows the photo before the one tapped, and tapping the first photo asks the preview for an index before the start of the list. The preview should open on exactly the photo that was tapped. This screen also still refers to the toast helper and the action bar type constants by old names that no longer match the shared utilities, and it needs to build against them again.

The photo list's item click handler returns early if photoAdapter is null. Otherwise it passes the adapter's data, cast to ArrayList<ValueItem>, to PreviewActivity.start with position - 1. Subtracting one is only right if one extra item sits in front of the photos. A comment in FeedbackActivity says the same: its index matched selectedPhotos only while exactly one adapter item came before them. As far as I can tell nothing comes before the photos here, so the click position already indexes the adapter's data directly. The subtraction moves every tap back by one, and the first photo gives -1.

I'll pass position unchanged, because the list I hand to the preview is the same list the adapter shows. I'm keeping the null guard and the cast as they are. I'll make the same fix in FeedbackActivity, which uses position - 1 against selectedPhotos. Its adapter also gets a photo limit of 3 through a properly named setter, replacing the misleading isHeaderPosition call. Its add tile is a "null" entry that opens the picker. It is probably placed after the photos so indices still line up, but I need to confirm that.

The rest is mechanical renaming here: ToastUtil becomes ToastUtils for the invalid-id toast, and ActionbarType becomes ActionBarType in setupActionbar. A test should check that tapping the first photo opens the preview at index 0 and tapping the last opens it at the last index, on both the detail and the submission screens.